Several failures in the question screen. Tapping an answer row quickly more than once on an auto-advancing question can skip past more than one question, because every tap starts its own advance. Picking an image from the gallery can crash the screen when the lookup returns nothing, an empty result or no file path. If saving the compressed photo fails, the screen still acts as if a picture was taken. Very large images can make compression go below quality zero and fail. Each case should leave the screen stable, advance only once, and not claim a picture that does not exist.

The tap handler for option_item_layout calls checkAndItemClick and then, for any question whose type is not "2", sets isCheck and sends a message with what = -1 to advance. Its comment already says this ignores isCheck, unlike onCheckedChanged, so a second tap before the pending advance runs queues another one. I add !isCheck to the condition so the row tap follows the same guard. I still need to confirm where isCheck is cleared again, probably when the -1 message is handled or the next question loads, or later taps would never advance.

When a gallery image comes back, the code queries the content resolver and calls moveToFirst, getColumnIndex and getString with no checks. The query can return null, an empty cursor, or no matching column, which probably leads to a NullPointerException or a cursor error. I return early in each case and close the cursor in a finally block so it is released on every path. On an early return compressImage is not called, so picturePath keeps its old value; that seems better than running compression on a bad path. In the save step, both the FileNotFoundException and IOException handlers only print the stack trace and then fall through to hiding take_pictures_textview, so the screen shows a photo state with no file behind it. Returning from both handlers stops that.

The quality loop takes off 10 per pass while the output is over 300 KB, with no lower limit. For a large enough bitmap the quality would go negative, and Bitmap.compress probably throws on that. I stop the loop once options reaches 0 and accept whatever size that gives. I also extend the method comment to say it stops at quality 0. Tests should check one advance per double tap, no crash for a null or empty cursor, no picture state after a failed write, and that an image too large to reach 300 KB stops at quality 0.